Fragments throughout the app get the app module and navigate through a helper whose class and method names (f4_2, g, h) say nothing about what they do. Every call site reads as noise, which makes the signup, identification, history, profile and more screens hard to follow and review. The helper and its calls should have descriptive names, with behaviour unchanged.

Right now SignupFragment builds its SignupStateMapper lazily from f4_2.g(this).userSessionConfiguration.userStore.state. When the TalviFen bottom sheet should show, it calls f4_2.h(this, ActionOnlyNavDirections(...)). The g call appears in IdentificationFragment, HistoryFragment, ProfileFragment, MoreFragment and DialogPlayIDValidationStateFragment, and the h call also appears in IdentificationFragment and MoreFragment. From how they are used, g returns the AppModule for a fragment, and h navigates with given directions. Probably it only navigates when the destination is available. I still need to read h's body to be sure of that before I name it. The cryptic names are the whole problem.

I'll rename the class to FragmentAppHelper, g to appModule and h to navigateIfAvailable. Then I'll update every import and call site in one go, including the KDoc comments that mention f4_2.g(this). The helper lives in the com.google.android.gms.internal.ads package. Moving it would touch more files, so the package stays as it is for now. Call sites that reach the helper only through other code, such as Java callers, also need a search. Behaviour must not change: the lazy initialisation stays, and so does the order of calls in onResume. A build plus the existing navigation and screen tests should be enough. A test worth keeping would check that navigateIfAvailable does nothing when the action isn't valid from the current destination.